Timestamps produced by the string utility class show the wrong month. January comes out as "00" and December as "11", because the month is printed straight from a zero-based calendar field. This affects the dash-separated date/time strings (one built from a given millisecond time, one from the current time) and the dotted canonical timestamp from getTimeCanonical. Every one of them should print the real calendar month, 01 through 12, so the timestamps read correctly in logs and file names and sort and compare with other dates as expected.

Each of these formatters reads Calendar.MONTH and passes it as-is to a zero-padding helper: textWidth with width 2 in the two dash-separated formatters, and c2 in getTimeCanonical. Calendar.MONTH runs from 0 to 11, so every printed month is one too low. The code even carries comments admitting it, one saying January prints as "00" and one saying the month is zero-based "here as well". Year, day of month, hour and minute come from fields that are already one-based or naturally zero-based, so those are fine.

The fix is to add one to the month value before padding, in all three places. I'd rather do that than switch to SimpleDateFormat. The padding helpers set the exact width and separators, and the canonical form uses dots, an underscore and a three-digit millisecond field. Rebuilding all that with a pattern string risks small differences in output for no gain. Adding one keeps every string's shape the same and fixes only the month. After the change the values run 1 to 12, and width 2 still fits 12. The comment that describes January as "00" needs rewording so it doesn't contradict the code.

Anything that parses these strings back, or that was written to expect the old off-by-one month, probably needs a look. A test should format a fixed millisecond time in January and one in December and check for "-01-" and "-12-". For getTimeCanonical, which only reads the current time, the test can check that the month field matches the current month plus one from Calendar.